The data-binding classes, such as LiveItemBloggerStaggeBinding, call and override ViewDataBinding members by short, unclear names like a, b, c and f, and define their own markAllDirty. They should line up with the real ViewDataBinding API so they compile against the library, their overrides are checked, and other code can call the standard methods like invalidateAll and hasPendingBindings.

Today the constructor maps the views, clears the root layout's tag, then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 2L under a lock and calls f(). b() resets the flags to 0, and c() reports pending whenever they are nonzero. Going by how they are used, a is probably setRootTag, f is requestRebind, b is executeBindings and c is hasPendingBindings. I rename each to that standard name. markAllDirty becomes an @Override of invalidateAll, which lets the compiler check that override. The library probably declares setVariable and onFieldChange abstract. This layout has no variables or observable fields, so both simply return false.

I keep the order in the constructor. The rebind request has to come last, after every view field is assigned. The same edit goes into every sibling binding class, including MenuShareBinding, ActivitySplashBinding and LiveInsTypeBinding. Comments that mention b(), f() or markAllDirty need updating too. A test should inflate or bind the layout and check that hasPendingBindings is true at first, then false after executePendingBindings.